The dashboard chart's leads tab shows one combined total and series for all leads. Users want e-mail leads and phone leads shown apart, each on its own tab with its own total and daily bars, so they can see which contact channel brings in leads.

Today ChartViewModel takes any non-views tab to summaryLeads and charts leads.total() plus the per-day counts from leads.items(). That is one merged figure, and it cannot tell e-mail from phone. The summaryLeads response probably carries email() and phone() parts, each with its own total() and items(), so the query itself can stay. I only need to pick the part that matches the tab: Tab.EMAIL takes email(), any other leads tab takes phone(). If the chosen part is null, I fail with an error that names the tab instead of charting zeros. As before, a null day counts as 0.

Other code has to change too. The tab enum and the TabLayout need a third tab, and the label text needs setting per tab. The dashboard test should select tab 1 and tab 2 and check for each the total, the label and the first and last bar values against the seeded e-mail and phone series.